Several click listeners, view models and repositories get Koin dependencies by going through our own startup helper, AppHelper. They read its Koin context, cast an untyped field to ScopeRegistry and then take the root scope from it. The helper's singleton is referenced under different names (INSTANCE, KoinAppInstance, appHelperInstance), and the field is read under different names too. This makes the call sites fragile and ties feature code to app startup. Feature code should get the root scope straight from Koin's own global context, with no dependency on AppHelper.

Right now the onClick in UserInfoHeaderClickListener takes AppHelper.KoinAppInstance up front. Both branches then cast getKoinContext().instance to ScopeRegistry and ask it for the root scope. One branch feeds that scope to ZeServiceProvider for the DialogController. The other feeds it to RepoConfigProvider for the RepoConfig used to build the web route. The same pattern appears elsewhere, but the field name changes from place to place: koin, scopeHolder, holder, instance. The singleton name changes as well. Nothing in the types checks that the cast holds. I want one plain way in: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It is Koin's own accessor, so the ScopeRegistry cast goes away and the feature modules no longer need app.startup.

I could instead keep AppHelper and just normalize its field names. But that keeps the coupling to the startup class, and it leaves the cast where it is. Going to GlobalContext fits the other call sites I'm converting in AddWatchButtonListener, AiRecognitionViewModel, DiscoveryViewModel, AiTokenRepository and ImageNewsEditViewModel. Other files need the same edit as well. I'll drop the AppHelper import and the local appHelper variable in each one. The org.koin.core.registry.ScopeRegistry import may now be unused in some files, so I should look at that. I'll leave it unless it breaks the build.

One thing to watch: GlobalContext.get() fails if Koin hasn't been started yet. So every call site has to run after startKoin. For click handlers and view models that is almost certainly true. AiTokenRepository resolves the scope in its constructor, so I should check when that object is built. The lazies still build on every click, same as before. Tests should start Koin with test modules and check that both click branches resolve their dependency, the dialog in one and the web route in the other. They should also check that the view models construct without AppHelper being set up.